Only the splash screen can be built from the app's composition root. The home screen, its feed fragment, the P2P requests list, the MinoMex contact picker and the account-blocked popup have no wiring. Their view models fall through to the default factory, which cannot build view models that take constructor arguments. The feed fragment also has no component to inject it, and the activities have no injectors. These screens need to be created with their real dependencies so the home feed works end to end after login.

Today the singleton component holds scoped providers for retrofit, the database, prefs, norbeVoManager, the config cache and a few APIs. It builds cheap objects such as SynchronizedPrefs on each call. The activity component implements only SplashActivityInjector. The view-model component lists a single key, SplashViewModel, in KEYS, and its map has one entry. Any other Hilt view model therefore gets no factory. There is also no fragment component, so a Hilt fragment under these activities cannot get one.

The feed fragment's base class, MviFragment, acts as a GeneratedComponentManager through FragmentComponentManager. That manager asks the activity component for a fragment component builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the activity component has to implement that entry point and return a builder. The builder null-checks the fragment and enforces the builder requirement before it builds. The fragment component then needs two things. It must implement FeedInjector so it can set norbeVoManager on FeedFragment. It must also serve DefaultViewModelFactories.FragmentEntryPoint, so the fragment's view model comes from the same ViewModelC map and KEYS as the activities' view models. The activity component likewise has to implement HomeActivityInjector, P2PRequestsInjector, SelectMinoMexContactInjector and AccountBlockedStatesInjector. The first three have nothing to inject because their view models come from the view-model component. The popup gets its presenter through AccountBlockedStatesInjectHelper, using norbeVoManager.

I keep the existing style of the root. Network services and EventChannels become DoubleCheck providers in the singleton component. The profile API, the home API, the peers API and the event channels are long-lived and must be shared. EventChannels matters most: PrimaryRefresher, SecondaryFlowProvider, TertiaryFlowProvider and QuaternaryFlowProvider only talk to each other if they wrap the same instance. The repos and use cases (ProfileCommonActions, FeedRepo, ContactsCommonActionsRepo, MapPeerToContactUiModel, the mappers, LocalBannerRetriever) are built fresh inside homeViewModel() and feedViewModel(). I could scope each one, but they are stateless wrappers over scoped APIs and the database. Each view model is created once per owner anyway, so plain factory methods are enough and match how synchronizedPrefs() already works.

KEYS becomes a HashSet holding SplashViewModel, HomeViewModel, FeedViewModel, P2PRequestsViewModel and SelectMinoMexContactViewModel. The map gets one entry for each, so the two stay in step. P2PRequestsViewModel has a no-arg constructor, but it still needs its key; otherwise the Hilt factory would pass it over. SelectMinoMexContactViewModel needs contact sync, the uploader, SubmitMinoMexContactUseCase and the contacts reader, all built from the singleton component.

A few points need a look while wiring. The home API comes from AuthModule.provideAuthApi, and the peers API from a generic ServiceModule.createService; I have to confirm their return types infer to HomeApi and peers.remote.ProfileApi. The cache readers have names such as GetMinoMexFomCache and GetUserAccountLimitsFromCache, and LocalBannerRetriever now imports them under aliases and calls them directly. Its constructor arguments have to line up with that. The feed mapper file also gained a P2PRequestMapper class, so FeedMapper, P2PRequestItemMapper and P2PRequestMapper need to exist with the constructors I call here.

A test should check several things. The Hilt factory must produce each of the four new view models from the map, and KEYS must equal the map's key set. Attaching FeedFragment to HomeActivity must set norbeVoManager and let the fragment get FeedViewModel. The popup must receive its presenter. Two feedViewModel() calls must share one EventChannels but not one FeedRepo. Building the fragment component with a null fragment must fail in the builder, not later.